The MapController interface still uses the old "Yo"-prefixed types for the visible region and for marker options. Meanwhile, markers already come back as Marker2. Callers have to mix the two naming schemes. The interface should use the renamed region and marker-options types consistently, so the map API reads uniformly.

MapController today returns YoVisibleRegion from getVisibleRegion and takes YoMarkerOptions in addMarkerFromResource and addMarkerFromBitmap. Both marker methods already return Marker2, so the interface mixes old-style and new-style names. I'm switching the visible-region return type to VisibleRegion2 and both marker-option parameters to MarkerOptions2, so the signatures match Marker2. YoTileOverlay and YoTileOverlayOptions stay as they are here. Renaming every Yo type at once would widen the change beyond the region and marker types I'm targeting.

Because this is an interface, every implementation of MapController has to change its method signatures to match. So do the callers that build marker options or read the visible region. I still need to check where those are and whether the old types have other users. The new types also have to exist with the same fields the old ones carried. A test should confirm that a marker added from a resource and from a bitmap still carries its options through, and that getVisibleRegion still reports the expected corners.